After a user logs in from the "More" tab, the login row simply disappears. Nothing on the panel then leads to the user's profile, so a signed-in user cannot see who they are signed in as, view their stats, or log out from there. The account row should stay on the panel: it offers to log in while nobody is signed in, and once someone is, it opens the profile showing their name, where they can log out. After logging out, the panel should offer to log in again. The account test should check this whole path the way a user walks it.

Today `MorePanelFragment.showItems` adds the LOGIN row only when `loggedIn` is false. The class comment and the comment on the refresh method describe the same rule: no login row once a session or an account exists. So after a successful login the panel loses its only way into account matters. The profile screen exists as `UserProfileFragment`, but nothing on the panel reaches it. The current test in `AccountTest` reaches the profile only by adding the fragment by hand to the host's `android.R.id.content`. It then clicks the fragment view's first child, which it has to do because the support library wraps the view in a frame of its own. Finally it digs the confirmation dialog out of the child fragment manager by its tag. That proves the fragment works, but it says nothing about whether a user can actually get there.

I'd rather keep one account row and change its label than add a second row. The row always carries the LOGIN id, and `MoreItemViewHolder` already routes it to the login screen. Its label becomes "My account" when logged in and "Log in" otherwise. The decision about what to show then belongs to the login activity. In `GuideMtripLoginActivity.checkServices`, if `AccountUtils.isLoggedIn` is true, I set the `user_profile_activity` layout and return before the normal login layout is built. That early return matters. The rest of the method sets up `guide_mtrip_login` views, such as `layoutMainLL`, which won't exist in the profile layout. The alternative of branching in the view holder to launch a separate profile activity would duplicate routing that is already there. The comments in the panel fragment need updating so they describe the profile row instead of a missing row.

The logged-in check runs when the login screen starts. The profile layout is only used if the user is already signed in at that point. A fresh login still goes through the normal flow. I should check that the profile layout's logout path finishes or refreshes correctly, so the screen then shows "Log in" rather than stale data. The test will assert exactly that on the same activity after logout.

I'll rewrite the test to walk the real screens rather than wire up fragments. First it logs in through `GuideLoginActivity` as it does now. Then it builds a fresh `MorePanelListActivity` into `Launch.screens` and follows it. It taps "My account", follows to the next screen, and asserts that the texts on top include "Ane Etxeberria". Next it taps the name, follows, taps the `R.string.Logout` text, and follows again. After that it asserts that `AccountUtils.isLoggedIn` is false and that the screen shows "Log in" without the name. Last, it reopens the panel and asserts that it offers "Log in" and no longer "My account", which pins both label states of the one row.

Since the test now finds and taps views by their visible text, it probably needs a realistic screen. I'll add a `@Config` qualifier of w360dp-h640dp-xxhdpi and `@GraphicsMode` NATIVE so layout and hit-testing behave as on a device. The follow timeouts of 5000 and 3000 leave room for activity starts and dialogs to settle.

Once the test stops touching those classes directly, the imports of `DialogInterface`, `FragmentActivity`, `View` and `UserProfileFragment` are no longer used. The new ones are `Launch`, `Config` and `GraphicsMode`. The test also gets a new name and doc comment that describe the user-facing path.